The "Singa" gift animation code in DispatchTask and the matching removal step in DeferredTask cast the gift sender's activity, container and handler to MumlaActivity, FrameLayout and Handler every time it touches them. The casts add noise and hide the real types. The code should use these fields as they are typed, with no change in behaviour: the overlay still shows, plays its sound and is removed on schedule.

Right now the "Singa" branch reads giftSender.activity with a cast to MumlaActivity. It builds a FrameLayout holding a GifImageView and an announcement view, and adds it with a cast to giftSender.container. It plays R.raw.sound_singa, then schedules removal through a cast of giftSender.handler. The removal runs in DeferredTask case 18, which casts container to FrameLayout once more before calling removeView on the wrapper. The casts suggest these fields were once declared more loosely, probably as Object or a supertype. If GiftSender now declares them as MumlaActivity, FrameLayout and Handler, each cast is redundant. I still need to check those declarations before removing anything, because a cast to a narrower type than the field's would stop compiling.

I'm dropping the casts rather than wrapping the fields in typed getters. The fields are already accessed directly in both places, and getters would be more churn for no gain. I'm changing DispatchTask and DeferredTask case 18 together so the container is treated the same way when the view is added and when it is removed. Nothing about timing changes: the delay is still the sound's duration, or 5000 ms when the player can't be created. A test that the code compiles and that the Singa overlay is added and then removed after the delay covers this. So does checking that "Mawar" and other names still go to showGiftIcon.